Correlation property values come out wrong whenever a message type has aliases for more than one property. Each property takes whatever the last alias for that message type yields, even when that alias belongs to a different property, so correlation sets hold mixed-up values and messages fail to match their instances. Each property should get its value only from its own aliases, in every place correlation values are computed. Separately, structured activities inside a flow branch (sequence, if, while, pick, scope and similar) should run their children within that branch, not outside it.

In the two correlation blocks of this utility, the code fetches the aliases with deploymentUnit.getPropertyAlias(messageType) and loops over all of them for every property of the correlation set. Each pass reads the part plus query and overwrites the property's value, and the existing comment says so: the last alias in the list decides. That is only right when the message type has aliases for a single property. With two properties, say an order id and a customer id, both get the value of whichever alias comes last. The same loop appears in the BPEL 1.1 InstanceUtil, in both ReceiveInstance classes and in the 1.1 InvokeInstance, so all of them need the same fix.

The cause is that the lookup is keyed only by message type and nothing compares the alias's property with the property being filled in. I could add a lookup keyed by message type and property to the deployment unit, but getPropertyAlias may have other callers, and a filter inside the existing loop is small and the same at every site. The filter skips an alias unless its property name equals the current property. The alias probably returns a javax.xml.namespace.QName, while the property here is the xom QName, so I convert with MetasetUtil.jQNameToxQName before calling equals. Comparing the raw objects would never match. That means this file needs the MetasetUtil import.

Edge cases: if no alias of the message type belongs to the property, setValue is never called and the property keeps whatever value it started with. That case was hidden before by the aliases of other properties, so it should be checked where values are compared. If the same property has more than one alias for one message type, the last one still wins. I doubt that is a valid deployment, but I am not reshaping the loop around it. Property names that differ only by prefix should compare equal if the xom QName compares by namespace and local part. That needs a look.

The second problem is flow. FlowInstance pops an activity from its branch's activitiesStack and builds it with the two-argument getActivityInstance. Composite activities built that way probably push their children onto the unit's shared stack, so a branch's children run outside the branch. I am adding an overload that takes the stack and hands it to the constructors of throw, rethrow, forEach, if, while, repeatUntil, sequence, pick, scope and compensate. Every other type goes to the existing method. I still need to check that each of those classes has a constructor that takes a stack. FlowInstance must then pass its own stack, and the 1.1 side gets a matching overload.

Tests should cover a message type with aliases for two properties, whose correlation set has to show distinct, correct values in receive, invoke and onEvent paths. They should also cover a flow with two branches, each holding a sequence, so each branch's children run in order inside that branch.